While a script is running, the text box can give up keyboard focus whenever it is not waiting for input, showing a cursor or showing a list. Keys can then leak to walking and the HUD mid-script. The box should keep focus for as long as a script is running, and release it only once the script is idle.

Right now handleInput calls clearFocus whenever waitInput, showCursor and selectable are all false. The comment says this exists so a chat box that is shown again after battle does not keep holding keys. The trouble is that a running script also passes through moments where none of those flags is set, for example while text is still printing or between statements. In those moments the box drops focus, and key presses go to walking or the HUD.

I want to add one more condition: focus is released only if no script is active. ScriptPlayer.instance may be null, so I treat null as "not running". Otherwise I ask instance.shouldRun(). I prefer this to adding another flag on the widget, because the script player already knows its own state. I also update the comment to match the new rule.

A test should confirm two things. First, the box keeps focus while shouldRun() is true even with all three flags false. Second, it still clears focus when there is no instance at all.